The job scheduler service does not build. It imports classes from an `unnamed` package that does not resolve, and it calls injector methods `d()`, `ok3.e` and `a()` whose meaning is unclear. It should use the real job-queue and Dagger types and their proper methods, so the service gets its job manager injected and compiles again.

Right now `AppJobSchedulerService` extends `pz` and imports `ay`, `ok3`, `pz` and `yj4` from `unnamed`. None of these resolve to real types. Injection runs as `injectorApplication.d()`, then `ok3.e(...)` with the "%s.androidInjector() returned null" message, then `injector.a(this)`. The message tells me the intent: fetch the application's `androidInjector()`, null-check it, then inject. So the fix is to point the imports at the job-queue `JobManager` and `FrameworkJobSchedulerService`, Dagger's `HasAndroidInjector` and `Preconditions`, and call `androidInjector()`, `checkNotNull` and `inject` by name.

I keep the short aliases, such as `pz` and `yj4`, as import aliases. That keeps the class header, the type check and the error message untouched. The members injector moves from `AppJobManager` to `JobManager` to match. Its `injectAppJobManager` still writes the field directly, so the `appJobManager` field has to stay package-visible. A test should confirm the injector runs on a `HasAndroidInjector` application and that other applications still get the "does not implement" RuntimeException.